Opening the coupon selection screen does not play the intended slide-in/slide-out transition, because the custom animation is applied before the activity is launched. The transition should play every time the screen actually opens, so navigation looks consistent with the rest of the app.

The static launcher builds an Intent carrying "guid" and "name", then calls overridePendingTransition with layout_next_in and layout_next_out. Only after that does it check whether the top activity is already a CouponshowSelectActivity, and if not, call startActivity. Android applies overridePendingTransition to the transition that was just started, so calling it before startActivity probably has no effect on the launch. It also runs even when the guard skips the launch, which means it can alter some unrelated pending transition.

I'll put both calls inside the guard, turning it into a braced block, with startActivity first and overridePendingTransition right after it. That way the animation is tied to the launch it belongs to and is skipped when no launch happens. I won't add a transition inside the activity's own onCreate, because the launcher is the place where the caller's activity is known. Testing this means checking by hand that the animation plays on open, and that tapping again while the screen is already on top neither starts a duplicate nor plays a stray animation.